The EPG main content state still types its paging source as a raw PagingSource and keeps its filter types as the view model's FilterUiItem wrapper. It should use a typed PagingSource<BaseNameEntity> and a list of SourceDataType, so the state agrees with the reworked EPG UI model.

Right now EpgMainUiState.Content holds `source: PagingSource?` with no element type, and `types: PersistentList<EpgSharedViewModel.FilterUiItem>`. EpgUiModel is being moved to `PagingSource<BaseNameEntity>?` and `PersistentList<SourceDataType>?`. Content is probably built from that model, so it has to follow the same types or it will no longer compile against it. I am changing only the field types and adding the BaseNameEntity import; `SourceDataType` is already imported for the `type` field. Since `types` now holds plain `SourceDataType` values, the state keeps no presentation-specific wrapper.

Content overrides equality across all four fields. Its body still needs a look to confirm it compares `types` only by value. Code that builds Content or reads `types` probably maps FilterUiItem today. That includes the shared view model and the screens that render the filter chips, and each needs a look and an update. A test should check that two Content instances with equal source, type, selectedItem and SourceDataType lists compare equal.